Signing in with Digi-ID breaks whenever native signing fails. The fallback signing policy has no body and throws, so the sign-in errors out instead of completing. A failed native signature should still let the user sign in to the site, using the wallet's own key.

Today SignatureFallback.invoke throws an IllegalStateException saying it has no body, so any path that reaches the fallback stops there. The Digi-ID sign-in now going in on TokenRepository calls primaryPolicy first. When that throws, it calls fallbackPolicy and then treats the result as a legacy signature: it sets the kind to LEGACY, so the legacy receive address is sent and "legacy" goes into digiid_history. For that to be true, the fallback has to sign with the legacy key whatever kind it is asked for. Calling SignNativelyFunction.INSTANCE with IdentityKeyKind.LEGACY does exactly that, and it uses the signer that already exists instead of adding a second one.

I considered passing the requested keyKind through, but that would put an identity signature next to the legacy address. The class comment should describe the new behaviour. A test should check that an IDENTITY request to the fallback still signs with the legacy key. It should also check that after a primary failure, signIn records the legacy address and "legacy" derivation. One thing still needs a look: if SignNativelyFunction is itself the primary policy, the fallback may fail the same way, and then the error goes up to the confirm screen's catch.